ProtocolSession still refers to the request identifier through a field name that no longer matches what the rest of the code base calls it. The field is being renamed where it is declared and in other files, and until this class follows, the project will not build. Every place in this class that reads the identifier should use the new name, so the code compiles again and stays consistent. Nothing about behaviour should change: the bytes written to the connection and the way a reply is matched to its pending request must stay exactly as they are.

ProtocolSession reads the identifier of a ProtocolRequest in two kinds of places. The first is the flush loops. They walk highQueue and lowQueue, reset outBuffer.position to 0, write a marker byte (1 for the high queue, 0 for the low one), write the request's identifier scaled by 4780084710067102829L through putLong40Alt, push the buffer through connection.writeFully, and then drop the request from pendingQueue or activeQueue. The second is the reply-matching loops. They iterate over the outstanding requests and compare each candidate's scaled identifier against a local long named key, and set this.current when the two are equal. Both kinds currently read the field as request.key or candidate.key.

The field is being renamed to accessCounter in the class that declares it, and probably in other users as well. Once that happens, every .key access in this class stops resolving. The same pattern shows up four times over: in four separate blocks, each with a high-queue write, a low-queue write, and two matching loops. I have to catch every copy, including both operand orders (constant times field and field times constant), or the build still fails.

The job is a plain rename of the field reference. I will not add an accessor or a local alias. The surrounding code reads and multiplies the field directly everywhere, and wrapping only this class would make it inconsistent with the rest. I am also keeping the multiplication by 4780084710067102829L exactly where and how it sits now. The stored value is plainly used in scaled form, and moving or dropping the constant would change what goes on the wire and break matching. Operand order does not affect a long product, but I will leave each expression's order as it is to keep the edit minimal.

One thing needs care. The matching loops have a local variable also called key, the value read from the incoming data. That local is not the field and must keep its name. Only the candidate.key member accesses change. A blind search-and-replace of "key" would rename the local too, and could hit unrelated identifiers. I will edit member accesses only, then check that each comparison still has the local key on one side and the renamed field on the other. Nothing else here changes: the marker bytes, the numeric arguments passed to next, first, remove and writeFully, and the queue handling all stay untouched.

Outside this class, the declaration of the field and any other readers or writers need the same rename. Those are other files and still need a check. Anything that assigns the identifier when a request is created or queued has to use the new name too. Otherwise it compiles against nothing, or worse, writes a different field than the one read here.

A test should pin down that behaviour is unchanged. For a request with a known identifier, flushing the high queue should produce the same buffer contents as before: marker byte, then the 40-bit scaled value. The request should also leave pendingQueue. The low queue should behave the same way with its own marker and activeQueue. A simulated reply carrying that scaled identifier should still set current to the matching request in both lookup paths, and a reply with a different value should leave current unset by that loop.